Every header line the multipart parser reads currently allocates a fresh 8 KB byte array. An upload with many parts and headers therefore creates a lot of short-lived garbage for no gain. The parser should reuse its line storage across reads and still return the same header text as before. Also tidy the fully qualified charset reference in the same class.

Today `readLine()` in `MultipartParser` allocates `new byte[8192]` on every call. It fills that array through `in.readLine`, trims trailing CR and LF bytes, and builds a `String` with the parser's `charset`. The array never escapes the method, because the string copies what it needs. So a single array held as a field and reused per call gives identical results without the allocation. I keep the size at 8192 so the limit on line length does not change. I rule out a pooled or thread-local buffer because a parser instance reads one request sequentially, so a plain field is enough. The one thing to verify is that nothing calls `readLine()` re-entrantly or from another thread while a previous result still depends on the buffer. The string copy makes that harmless anyway.

While I'm in the class, `RequestInput.closingMarker` spells out `java.nio.charset.StandardCharsets`. With an import it reads the same way. Tests should pin down that several parts with multiple headers still parse to the right names and values. A later, shorter line must not pick up stray bytes left in the buffer from an earlier, longer one.